In the cart list, row selection is unreliable. When a row scrolls back into view or the list refreshes, its checkbox comes back unchecked unless "choose all" is on. Deleting an item can leave the remaining selections attached to the wrong positions. Selecting all only works for rows that actually get bound. Each row's checkbox should always match the real selection, so totals and checkout act on the items the user picked.

Right now, when `chooseAll` is false, binding a row forces `checkBox.setChecked(false)`. The check listener then rebuilds `map` from that value, so recycling a view wipes an earlier selection. `chooseAll(boolean)` only sets the flag and calls `notifyDataSetChanged()`, which relies on the listener of each bound row to fill `map`. Rows that are never bound stay out of it. On delete, the entry at `position` is removed, but the keys above it keep their old indices while the underlying list has shifted down by one.

I want `map` to be the source of truth and the checkboxes to reflect it. On bind, the checkbox uses `chooseAll` or `map.containsValue(cart)`. `chooseAll` clears `map` and, when checked, fills it with every index from `mDatas` before notifying. On delete, I rebuild `map`, decrementing every key greater than `position` and keeping the others. The listener will probably still fire on `setChecked` during bind, so I need to confirm it writes the same value back and does not duplicate entries. `containsValue` relies on `Cart` equality, which still needs a look if two carts could compare equal.

Tests should cover: a checked row staying checked after rebind, choose-all marking every item including ones off screen, and deleting a middle item shifting the later selections down by one.